RightMenuOverlay does not build: it takes its enter and exit animation ids from an AppResource holder and its @AnimRes annotation from a bare annotation package. Neither matches the module's generated resources or the AndroidX annotations. It should use the standard ones so the drawer overlay compiles and animates.

Right now the overlay's default enter and exit animations come from AppResource.anim.right_menu_enter and AppResource.anim.right_menu_exit. The @AnimRes annotation on those fields is imported from a package called just annotation. Neither resolves to what the build actually generates or ships. Resource ids live in com.dalvevel.cloudbrushcore.R, and the annotations come from androidx.annotation. So the fix is to point the imports at those and read the ids from R.anim.

I could keep an AppResource wrapper and make it delegate to R. But that is an extra layer to maintain for no gain. The sibling widgets are moving the same way: TabItemView, MyListPopupView and WTabBarItem switch to R, with AppResource.ViewId becoming R.id. Some of them also move BaseViewHolder to its viewholder package. The new import lines carry an unclear "None" prefix, and I still need to check that before building.

The dimAlpha and animDuration defaults stay as they are. right_menu_enter and right_menu_exit probably need to exist in this module's anim resources. A test should pin down that the module compiles and that showing and hiding the overlay runs those two animations.